Callers comparing values now have to pick the right type-specific equality helper by hand: one for strings, one for integers, and so on. I want a single comparison name, plus a membership check for integer lists, that works for strings, integers, longs, doubles and booleans. Both nullable and primitive values should work, so call sites stay short and consistent.

The class already has typed helpers such as equalsString, equalsInteger, equalsLong, equalsDouble, equalsBoolean and containsInteger. Each takes boxed arguments. equalsBoolean, for one, returns false when either side is null. I don't want to touch those semantics. So I'll add overloaded areEqual methods for String, Integer, Long, Double and Boolean that only forward to the matching helper, and a contains overload that forwards to containsInteger. Null handling stays exactly whatever each helper already does.

Overloading on boxed types means primitive arguments get autoboxed and so never reach a helper as null. That is worth a doc note. A generic Object version would lose the per-type rules, so I'm not doing that. Call sites need a look, though. Passing a bare null literal, or mixing an int with a long, won't resolve to a single overload. contains also needs List imported here, which is probably already the case since containsInteger uses it. Tests should check that each overload returns the same result as its typed helper, including the null cases and boxed primitives.